The "Mine" tab crashes in a few situations. Recreating the fragment's view can make the EventBus registration throw because the fragment is already registered. A user-info request can finish after the view is gone, so writing to the name and avatar views crashes. Tapping a status filter before the host interface is attached also crashes. The tab should survive all three quietly.

In onCreateView, MineFragment calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the fragment instance lives on, for example when switching tabs, EventBus probably throws because the subscriber is already registered. I'll register only when isRegistered(this) is false. Moving registration to onCreate is another option, but whatever unregister call exists would need to move with it, and I still need to check where that is. A guard leaves the lifecycle alone.

The onSuccess callback in getData parses into mBean and then writes straight to mMineImg, mMineName and mMinePhone using getActivity(). If the response arrives after the view is torn down, the bound views or the activity may be null. I'll still assign mBean, then return early when mMineName or getActivity() is null. I'm probably right that checking mMineName stands in for the whole binding, but that needs a look. onViewClicked1 calls mMainInterface.OnClickBusiness, so I'll skip the click when mMainInterface is null. A test should rebuild the view twice without a crash, deliver a response after the fragment is detached, and click a status before the interface is attached.